The account-binding flow still runs on its own private set of job, session, dialog and click-action classes, while the rest of the app has moved to the shared request, dialog and launch-action layers. Two problems follow. The VIP binding tip is remembered only per binding session and never shows when there is no session. A failed bind during a login casts the context to the login screen and breaks anywhere else. Binding should use the shared layers, show the tip once per install, and on failure sign a guest out and restart the app cleanly.

Today AccountBindingHelper drives two network steps through BindingJob-style tasks: BindTask first, then BrivalorBindingJob. It reports outcomes through DialogPresenter and CommonDialog, built from a DialogBuilder, and its buttons are ClickAction subclasses such as ContactUsAction, MainNavigator and RedirectNavigator. It reads error details through statusCode(), apiError().code() and body(). None of that matches the HttpRequest, ApiError, DialogLauncher, GeneralTipDialog, AlertConfig and LaunchAction types the rest of the app uses. So I am moving the whole helper onto those types instead of keeping a parallel stack alive. The BindTask listener becomes an HttpRequest.Listener and start() becomes execute(). The status check reads error.code, the subtype comes from bindTask's response, and the integrate tip gets error.message. Brivalor binding goes through RecommendationRequest; that name is unclear, but its listener keeps the current rule that any error still ends in the success dialog.

The tip bookkeeping is the real behaviour problem. BindingDialogListener marks the tip as shown on the BindingSession. If BindingSession.getInstance() is null, canShow returns false, so no session means no tip, and a new session shows it again. I am storing the flag in AppSettings' themeSettings (setAccountBindingTipShown and isAccountBindingTipShown) so it survives restarts. canShow stays false when AppSettings itself is null. The shown hook moves to onShow on DialogLauncher.ShowCallback. The other dialogs drop DefaultListener and call show(context) with no listener.

The failure path also has to change. It asks isLoggingIn() and then casts context to LoginActivity to call resetLogin(), which only works on that screen. A guest binding an account is the case that matters, so I check isGuest() for both the integrate branches and the undo branch. The undo signs out through AccountDeleter with the API_ERROR logout reason and launches SplashAction, so it works from any screen. The integrate branches keep loginNeeded false, because AccountIntegrateActivity needs the session it inherits. One catch: the new integrate screens parse userData as JSON with a "data" object holding the id, contact ways and otp_source. So error.message must still carry the raw error body that body() used to return. That needs a look in ApiError before I rely on it.

I am not adding a contact-us action class. The two places that used ContactUsAction get a UrlAction pointing at a private constant in a companion object. The fallback button uses NoOpTarget instead of a bare ClickAction. The inner actions extend NoOpTarget and override launch. OpenMainAction calls MainAction().navigate with MainActivity.DeepLinkHost.FEATURED and drops the explicit NEW_TASK flag. That is correct only if MainAction's flags already include NEW_TASK, which probably holds but is worth confirming, since dialogs may pass a non-activity context.

A few small edge cases. brivalorSub may now be nullable, so the guard uses isNullOrEmpty. A null error, or any status other than 400, still gives UNKNOWN. The LOLLIPOP guard and request code 1111 stay the same; only the launcher becomes LoginAction().launchForResult. The dialog builder calls move to their AlertConfig names: setDescription, setConfirmText, setCancelText, setCancelAction and setCloseOnBack. I need to check that setCloseOnBack(false) still leaves the integrate tip with no way out except its positive button. I also need to check that setCancelAction fires on dismiss the way setDismissAction did, so RefreshEvent still posts.

Tests should cover several things. The tip shows once, then never again after a restart. A guest that hits KKIDAlreadyBound or KKIDExists gets the integrate tip and is not signed out. A non-guest with the same codes gets the matching failure dialog with a contact-us button. KKIDTerritoryNotSupport and unknown codes sign a guest out and launch splash. An error from the brivalor step still shows the success dialog.